The bilans window's constructor is a long run of repetitive code. It registers two near-identical anonymous key listeners for the "Plus" and "Moins" text areas. It creates three buttons, each by hand. Then it adds each caption label and its control one pair at a time. The result is hard to read and easy to get wrong: a label can end up paired with the wrong control, or a listener can call the wrong handler. The window should look and behave exactly as it does today, but its layout and wiring should be compact and keep each caption visibly next to the control it labels.

Right now the constructor of BilansJFrame sets a two-column GridLayout and hooks the combo box and spinner with lambdas. It then builds two anonymous KeyAdapter subclasses that differ only in whether keyReleased calls changePlus or changeMoins. After that it creates jButtonSave, jButtonDelete and jButtonDisconnect, each with its own local variable and listener. Finally it issues nineteen add calls: eight label/control pairs, then the three buttons. Nothing is wrong with the behaviour. It just repeats itself, and the order of label and control is held only by the order of the add calls.

I'll pull the duplication into two small private helpers. relache takes a JTextArea and a Runnable and attaches a KeyAdapter whose keyReleased runs the action. bouton takes a caption and a Runnable, creates the JButton, wires its action listener and adds it to the frame. The handlers are protected abstract-style methods with no arguments, so method references such as this::changePlus and this::saveBilan fit Runnable directly. For the grid I'll keep two parallel arrays, one of caption strings and one of JComponents, and loop over them adding label then control. A Map would lose ordering unless it's a LinkedHashMap, and that is heavier than it needs to be. Parallel arrays keep each caption on the same index as its control, and the order stays visible. The three text areas still go inside new JScrollPane wrappers, and jTextAreaTrace gets no key listener, as before.

The component order must stay identical so the GridLayout fills cells the same way. That means the eight pairs in the same sequence, then the three buttons after the loop, and setSize(500, 450) last. The two arrays must have equal length. Since the loop runs on legendes.length, a longer controles array would silently drop entries, so I'll check the two lists line up. Using the method-reference form also ties dispatch to the subclass override, which is what the anonymous classes already did.

The subclass BilansJFrameEventsManager is now filling in changeCours, changeNote, saveBilan, deleteBilan and disconnect, so a test that goes through the real window is worth having. It should connect as Form0-Etudiant and check the formation label and the "7/10" note. Then it should switch courses, edit the note and the Plus text, save twice and confirm only one matching bilan exists. After that it should delete, and finally disconnect and check that the connect window is visible again. That test drives the button and text-area handlers directly rather than through the listeners, so the layout change itself is covered only by the frame still building without errors.